The Swing client tests each carry their own private copies of the same helpers. MainFrameTest, ChatTest and FileTransferTest each start the TestServer and point HttpClient at it, sign in and open the main frame, close it, find components and windows, run code on the EDT and poll with a timeout. These copies have already started to drift apart. MainFrameTest's component search does not descend into menus, and its button search only matches JButton. One shared set of helpers should serve all three tests, so that each test keeps only its own checks and a new client test does not have to copy them again.

Today MainFrameTest defines its own private button, find, window, edt and waitFor methods. Its @BeforeClass calls ts.launch() and then HttpClient.setServer with a ServerSettings for 127.0.0.1. Its frame() calls assertNull on IntChatMainFrame.signIn and then IntChatMainFrame.open(). Its @AfterClass dispatches WINDOW_CLOSING on the EDT and then polls isDisplayable from the test thread, off the EDT. ChatTest and FileTransferTest repeat the same launch boilerplate and each has its own open and close helpers. I will move all of this into one public support class in the client test package and import it statically everywhere.

The shared find should return a List rather than the first match. Callers that want one component use .get(0), and button can filter the list. It should also include the starting component itself and walk into JMenu's getMenuComponents, because menu items are not ordinary children. button should match any AbstractButton by its text and fail with an AssertionError instead of returning null, so a missing button shows up at the lookup and not as an NPE later. I prefer a List over keeping a first-match find, because it lets one helper serve every search and lets the other tests pick out several components.

The window lookup in MainFrameTest takes a window class plus a predicate. The file chooser case uses it awkwardly: it finds a window that contains a JFileChooser and then searches that window again. A single showing(Class) fits all four call sites. It returns the first component of the type in any showing window, once one exists. Windows are components, so showing(IntChatHistoryDialog.class) matches the window itself, and showing(JFileChooser.class) returns the chooser directly. That simplifies the save-document step. The lookup runs on the EDT both while waiting and once more to return the result. This is a second call, so it could in principle catch a different window, but in these tests there is only one match.

open(login, password) takes the password explicitly, because the admin password in MainFrameTest differs from the "pw" the other tests use. Those callers become open("alice", "pw") and so on. close keeps the WINDOW_CLOSING dispatch, but now checks isDisplayable on the EDT. In MainFrameTest, close is called only when frame is non-null. waitFor keeps the 100 ms poll and 30 s limit, and reports a timeout through assertTrue("timed out", ...). The condition still runs on the calling thread, so callers that touch Swing state wrap it in edt.

With this, MainFrameTest no longer needs imports for Component, Container, WindowEvent, Callable, FutureTask, AbstractButton, JButton, assertNull, Server or ServerSettings. It still uses HttpClient for getURL, and it still uses its own text, link, activate, input and shownUser helpers, which are specific to it. The call sites change mechanically: find(...) becomes find(...).get(0), and window(...) becomes showing(...). The IC_FILES and IC_MESSAGES tests lose their copies in the same way. Their remaining imports, such as Container and AbstractButton, probably still serve their own local helpers, and that needs a look when I edit them.

The existing tests act as the check. Sign-in failure and the Files tab, history search, the browser's save document, and the user edit upload should all behave as before. The chooser path is where I would be most careful, since showing now returns the JFileChooser directly. The @AfterClass close should also still finish within the 30 s wait.